Some local variable names in the nursing outcomes screen are misleading. In the description check the flag is called `Rel`. In the image collection loop a counter is called `index`. In the upload reply handler the raw reply string is called `resultimage`. These names make the code harder to read and review. I want clear names that say what each variable holds, with no change in behaviour.

Three variables here have names that don't describe them. `isTrue` keeps a boolean named `Rel`. It starts true, and the method sets it false and shows the "护理结果描述不能为空" toast when the description is null or empty. `isValid` says what it means. In the image-gathering method, `index` is not an index at all. It counts the paths that are non-null and exist on disk, and it then sizes the `File[]`. It is also easy to confuse with the loop's `i`, so `count` fits better. In the upload `Handler`, the trimmed `msg1.obj` string is called `resultimage`. It is really the server reply, which is parsed into `result` to read `rmk`, so `reply` is clearer.

These are pure local renames, so nothing outside each method refers to them. I'll keep the edit to the names and leave the logic alone. The `count != 0` guard still leaves `file` null when no images exist, and the array is still filled from `listnew` as before. I'm not renaming `isTrue` itself, because it may have callers elsewhere and that needs a separate look. A test isn't really needed. If I wanted one, it would confirm the method still returns false with a toast on an empty description, and that only existing image paths end up in the array.